A plotted point in the sketch tool can only take its coordinates from fixed values or from its first two measured child objects. Users want to type a formula for x and y, or for r and θ, that refers to the point's own objects as [n]. The point should then follow those objects.

Today substituteValues takes an EditContext and looks up each [index] placeholder as a global object index through context.getPaintStyle().getObject(112, index). That works for document-wide formulas. In ArcPathTool, though, I want a point's expression in which [n] means the n-th entry of that point's own index list. The existing method has no way to say "relative to this object". Rather than copy the whole placeholder loop, I am adding an overload that takes the AngleUnit document, the formula and an optional StyledObject host. When the host is null, the index is used as before. Otherwise it is mapped through host.getIndexList().get(index). The old EditContext entry point forwards with a null host, so current callers keep the same lookup.

An index past the end of the host's list will probably throw rather than skip, and I need to check how callers react to that. In ArcPathTool, an expression that fails to parse becomes NaN. Tests should cover two things: [n] resolving to the host's n-th object, and the polar case, where x·cos θ and x·sin θ are computed after converting the angle unit.